The payment form recomposition class, and its sibling lambda classes, still declare their callbacks, the composer and the class's own interface with unclear single-letter types. That makes the four screens it re-invokes (date range fields, student search list, login screen, chat content) hard to read and hard to check against their real signatures. The callback parameters and fields should use the standard Kotlin function types, the composer parameter should use the Compose runtime composer type, and the class should implement the standard two-argument function interface. Constructor arguments and what each kind calls must stay the same.

PaymentFormLambda is a recomposition entry with four constructors. They fix kind from 0 to 3 and reuse the same five fields for different roles. Its invoke method switches on kind, casts the composer argument to R.q_2 and unboxes the incoming changed value only to check its type. It then computes flags as R.d_2.Y(this.changed | 1) and calls showDateRangeFields, studentSearchList, loginScreen or chatContent with the stored fields cast to what each target expects. The callback types it uses are k4.c_2 for one-argument callbacks and k4.a_2 for no-argument ones, and the class implements k4.e_2. What those names stand for is unclear from the names alone.

The composables it calls, and the classes next to it, are moving to kotlin.jvm.functions.Function0, Function1 and Function2 and androidx.compose.runtime.Composer. ScreenActionLambda and PaymentListLambda make the same switch, and a shared util file imports this class under an alias. So this class has to match, or the casts and calls stop lining up with the target signatures. I am keeping the structure as it is: the kind switch, the field reuse and the four constructors. Splitting it into one class per screen would be cleaner, but it would change every construction site and more than this rename needs.

The mapping is mechanical. c_2 becomes Function1, a_2 becomes Function0, e_2 becomes Function2, and R.q_2 becomes Composer. The onFromDateChange field becomes Function1. The constructor parameters change type but keep their order, so constructor call sites only need their argument types to line up. The local unit is declared as Object rather than B_2, because invoke returns Object anyway, and the value is still B_2.a. I am leaving R.d_2.Y alone. Its meaning is unclear, but the flag computation is not part of this change, and it still receives this.changed with bit 0 set.

The slot reuse is where mistakes are likely. Kind 1 puts the query in fromDate, the three lists in toDate, onToDateChange and onSelectDateFrom, and onQueryChange in the Function1 field. Kind 2 puts the LoginViewModel in onToDateChange, so that field must stay Object and cannot be typed Function1. The kind 2 comment should now name Function1 instead of c_2. Kind 3 keeps onSendMessage in onToDateChange and attachmentLauncher in toDate. Each cast inside invoke has to name the new type for exactly the slot it reads, or the Object-typed fields will fail at runtime with a ClassCastException rather than at compile time.

Beyond this file, the sibling lambda classes need the same treatment. The util file's aliased import should keep resolving. Every place that constructs PaymentFormLambda has to pass real Kotlin lambdas. I should also check that the four target composables really declare Function0, Function1 and Composer in the positions these calls pass them. Someone still needs to look at whether any caller invokes the class through the old k4.e_2 interface.

A test should build each of the four kinds with recording lambdas and fake data, invoke it with a composer and an integer, and check three things. The matching composable receives the arguments in the documented order. The flags equal R.d_2.Y of the stored changed value with bit 0 set. The return value is B_2.a. It is also worth pinning down that kind 2 reads the view model from the onToDateChange slot, and that any kind other than 0 to 2 falls through to chatContent.